In Hero, a skill's effect direction is held in a field called `state`, and the effect is fetched through `getData()`. Neither name says what it means: the value is really facing, with 0 for right and 1 for left. Callers have to read comments to find this out. The names should say what they hold, so that code using skills reads plainly.

Today Hero keeps an int `state` that is passed into `effect.length` and `effect.play`. The comment on its setter says 0 means facing right and 1 means facing left, so the value is the effect's facing. The setter is `setState`. The effect DataFile is returned by `getData()`, a name that doesn't say which data. I will rename the field and setter to `facing`/`setFacing` and the getter to `getEffect`, matching the existing field `effect`. Behaviour stays the same: the same int reaches `length` and `play`.

Callers must change with it. SkillManager's `getCurrentEffect` uses the getter. Its facing logic calls the setter: it sets 1 when the player's value is 2 and 0 otherwise. That player field and its comment are being renamed as well, to `skillFacing`. Any other callers of `setState` or `getData` on Hero need a look. A test should check that facing 1 still drives `getDuration` through the left-facing action.